The bot only checks channel moves for clients it saw when it started. Someone who connects later can go straight into a restricted channel, such as 1236, without passing through the SAS, and is never kicked. Late joiners should get the same check and the same kick. The bot also leaks resources: the database statements and the properties file stream are never closed. And when the database connection fails, nothing is reported, so the cause is invisible. This needs to hold up over long uptimes.

In the database class, the constructor catches the SQLException from DriverManager.getConnection and discards it. connexion stays null, and the only sign of trouble is a failure later, far from the cause. I want the stack trace printed at the point of failure, and I'll update the comment to match. Later calls on a null connexion are still a concern, and I'll take a look at how the statement creation that follows handles that. Each of setPermJoueur, isPermJoueurLegit and canHavePermJoueur calls prepareStatement on every invocation and never closes the result. These run on client events, so statements pile up for as long as the bot runs. I'll declare each statement as the resource of a try-with-resources. That closes it on both the normal and the error path without a finally block and null checks in three places. Closing the statement also closes its ResultSet. The existing catch branches and return values stay as they are.

The main bug is in the bot class. listClientsOnline is filled from a snapshot, and the move handler skips its checks for any client missing from that map. A client who joins after startup is recorded only on their first move, so that move is never checked. Putting the client's id and current channel into the map in onClientJoin means the first move already has a previous channel to compare against. While I'm there, the properties FileInputStream needs closing in a finally block, with a guard for null in case opening it failed.

The test should join a new client after startup and move it directly into 1236. It should expect a kick with the SAS reason message for that client id, which brings the total clientkick count to two. The servergroupaddclient count should stay at one.